The permanent license reservation REST resource still reaches the connected device through the main UI window class. The REST layer should stop depending on that window and get the current device from the shared controller, like the other license resources and data classes.

Right now the PUT hook of PlrReservationResource calls AsdmMainWindow.getFirePowerDevice(), then goes through getFirewallSystemConf() and getLogConfig() to applyReservation(entity). afterPut marks the firewall dirty only on success. That ties a REST resource to a Swing window class just to find the active device. I am moving the whole license area together to MainFrameController.currentDevice(). That covers PlrReservationActionResource, LicenseReservation, LicenseInstall and PermanentLicenseAction, and the CLI calls there move from getCliRunner() to getConfigHelper(). This resource only swaps the import and that one call. The rest of the chain and the dirty-marking stay as they are.

I use the controller's accessor rather than keeping a second static path, so there is one place that answers "which device is current". I still need to check that currentDevice() returns the same instance getFirePowerDevice() did. I also need to check how it behaves when no device is connected, since that is probably where the two could differ. Other callers of AsdmMainWindow.getFirePowerDevice() outside these files still need a look. A test should show that a PUT applies the reservation to the log config of the controller's current device, and that the firewall is marked dirty only when the apply succeeds.